Lint and the IDE flag the explicit casts on `findViewById` results throughout the activities as redundant. The warnings clutter the code and bury real issues. The view lookups should read without those casts and behave exactly as they do now. Unused imports left behind should also go.

Every activity still wraps `findViewById` in a cast to the concrete view type, such as `(TextView)`, `(ProgressBar)` or `(CircleImageView)`. This includes the adapter rows that call `v.findViewById`. In `MainActivity`, the content root goes through `(ViewGroup)` before it reaches `changeFont.replaceFonts`. The project probably builds against an SDK where `findViewById` is generic, returning `<T extends View> T`. That would make these casts pure noise, and it is why the tooling complains. Dropping them lets the compiler infer the type from the assigned field or local. For `replaceFonts`, it infers the type from the parameter, which I still need to confirm is declared as `ViewGroup`.

Once the cast in `MainActivity` is gone, the `android.view.ViewGroup` import has no other use there, so I delete it to avoid trading one warning for another. The other activities need the same edit, including the comma-separated declaration in `TransportActivity`'s row view. Behaviour should not change. A wrong view type would still fail at runtime with a ClassCastException, now at the implicit cast. So the real check is that everything compiles and each screen inflates and binds as before.